When the app looks up the device's best last known location, providers that have no last known location cause trouble. Such a provider currently puts a null entry into the list of candidates. The lookup should skip those providers and pick the most accurate location from the ones that actually have a fix.

Inside the subscribe logic of LocationLookup, I ask locationManager for the enabled providers. For each one I put getLastKnownLocation(provider) straight into arrayList, and then pick the entry with the smallest accuracy value. getLastKnownLocation can return null when a provider has never produced a fix, so today a null goes into the list. The selection step then probably dereferences it to read accuracy, or it can even come out as the result. I'd rather not add null checks inside the min-accuracy comparison. The cleaner fix is to keep nulls out of the list in the first place, so I hold the result in a local Location and add it only when it is non-null. The presized capacity from collectionSizeOrDefault can stay as it is, because it is only a capacity hint.

With nulls filtered, the list may now be empty when no provider has a fix. I still need to check how the code after the selection handles an empty list, and whether it emits an error or some fallback rather than crashing. The comment about one entry per provider needs to say that only providers with a location are counted. A test should mock some providers returning null and others returning locations with different accuracies. It should check that the tightest one wins, that a tie keeps the earlier provider, and that the all-null case behaves cleanly.